Several GUI and model test classes each build the same test declaration by hand. Each one points the declarations folder at a temporary directory, fills in an identifier with the same CPF, a name and type "A", creates and opens the declaration (sometimes inside the main window), and later closes it and clears the cache. The copies have already drifted: some use "Maria", others "Maria da Silva". I want one shared way for tests to create, open, open in the window and close that declaration, with a single CPF constant, so that the tests stay consistent and new tests are cheap to write.

Right now the atividade rural panel test sets up its declaration with a lot of ceremony. Its @BeforeEach writes "aplicacao.diretorio.declaracoes" into FabricaUtilitarios properties, fills an IdentificadorDeclaracao with a private CPF constant, the name "Maria" and type AES "A", and calls IRPFFacade.criarDeclaracao. Then, on the EDT, it installs a new JanelaPrincipal on PlataformaPPGD, opens the declaration through TratadorDeclaracao.abrirDeclaracao (wrapping checked exceptions in IllegalStateException), and switches to the IMOVEL_EXPLORADO panel. The @AfterEach disposes the window, closes the declaration and clears the cache. The persistence test repeats the close-and-clear steps before it reopens by CPF. PainelFichaColecaoTest, PainelContribuinteTest, PainelQuadroAuxiliarListaTest and RendIsentosTest carry near-identical copies.

I'll pull this into a test helper, DeclaracaoDeTeste, in serpro.ppgd.irpf. It will hold a public CPF and a few entry points: create in a folder, open, open in the window, close, and close the window. A common base class for the tests would also work. But some of these tests need the window and some only need the facade, and JUnit 5 with @TempDir fits static helpers that take the folder more naturally than inheritance does. Because the helper is a public class, GUI tests in other packages can use it, and so can plain model tests like RendIsentosTest, which keeps its own CPF constant but now points it at the shared one.

For this class, setup becomes a single call to abrirNaJanela(pasta). It creates the declaration in the folder and, inside invokeAndWait, installs the JanelaPrincipal and opens the declaration, the same way this test did before. The panel-specific part stays in the test's own invokeAndWait: abrirPainel(IMOVEL_EXPLORADO) and capturing the PainelAtividadeRural. Teardown becomes fecharJanela(), which disposes the window on the EDT and then runs the same close-and-clear as fechar(). In the save-and-reopen test, fechar() replaces the two facade calls, and the reopen uses DeclaracaoDeTeste.CPF. The imports of PlataformaPPGD, IdentificadorDeclaracao, JanelaPrincipal and FabricaUtilitarios go away, and IRPFFacade stays for the reopen.

There is one difference in behaviour to keep in mind. The opening now happens in its own invokeAndWait call, before a second one that opens the panel, instead of in a single EDT block. Events queued between the two calls could run in the gap, but invokeAndWait keeps the order, so the panel still sees an open declaration. The contributor's name also changes from "Maria" to "Maria da Silva". I should check that nothing in this test asserts on that name, and it probably doesn't.

No new test is needed. The existing assertions (one imóvel, named "Sítio Boa Vista", located in "Campinas", and the exterior name round-tripping through save and reopen) already check that the helper produces an equivalent declaration that persists to the temporary folder and reopens under the shared CPF.